The generated-style binding classes for our dialogs and screens, such as the edit-additional dialog, the service-order refund dialog, the add-vehicle screen and the additional-item row, depend on a small set of oddly named annotations, a marker interface and a lookup helper. It is unclear what these names mean. They keep the bindings from working with code and tooling that expect the standard AndroidX view-binding contract and nullability annotations. I want these classes to use the standard AndroidX view-binding interface, its child-lookup helper and the AndroidX nullability annotations. Their behaviour must stay the same: the same views are found, the same failure is reported when one is missing, and inflation and attachment work as before.

Right now TpDialogEditAdditionalBinding implements an interface called c_2, and `getRoot` is marked `@Override`, so c_2 probably declares that method. Every field, constructor parameter and return value carries `@h0_2`. The only exception is the `parent` argument of the three-argument `inflate`, which carries `@i0_2`. From where they are placed, h0_2 reads like a non-null marker and i0_2 like a nullable one. `bind` looks up each child with `d_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block on the first null. `id` then holds the missing view's id for the exception. The names say nothing about any of this, and anything that wants a `ViewBinding` or understands AndroidX nullability cannot use these classes.

The fix is to use the real types directly. The class will implement `ViewBinding`. `@h0_2` becomes `@NonNull` and `@i0_2` becomes `@Nullable`, both from androidx.annotation. Each `d_2.a` call becomes `ViewBindings.findChildViewById`. I considered two other options. One is to keep the local types and give them readable names. The other is to call `rootView.findViewById` directly. Renaming would still leave a parallel contract that no library code recognises. A plain `findViewById` would change the lookup semantics, because it can match the root itself. The AndroidX helper is what standard bindings use, so callers and lint will treat these classes like any other binding.

The main thing I need to check is that `findChildViewById` behaves the same as `d_2.a`. As far as I know it searches the root's children and never returns the root. That matters here because one child has the id `R.id.view`, a ConstraintLayout inside the root, as the comment notes. I still need to look at what `d_2.a` does. If it could ever return the root for a matching id, switching helpers would change which view ends up in the `view` field. Nothing else in `bind` changes. The lookup order stays mAmount, mClose, mName, mRemark, mSave, then view. The first missing id is still the only one reported, and later views are still not checked. `inflate` still inflates unattached and adds the root to `parent` only when `attachToParent` is set.

The same swap has to happen in the other binding classes: DialogServiceOrderRefundBinding, AddVehicleBinding and UpdateAdditionalItemBinding, plus any others that use these names. AddVehicleBinding holds a nested `MgIncludeHeaderCommonBinding`, so that class needs the same treatment or the nested field will mix contracts. I also need to search the rest of the project for remaining uses of c_2, d_2, h0_2 and i0_2 before deciding whether they can go. Callers that currently type a variable or parameter as c_2 will need to move to `ViewBinding`.

The build has to provide androidx.annotation and androidx.viewbinding. The class already imports ConstraintLayout from AndroidX, so the annotation library is probably already available. I still need to confirm the viewbinding artifact in the module's dependencies rather than assume it.

A test should inflate tp_dialog_edit_additional through `inflate(inflater)` and check that `getRoot` returns the ConstraintLayout. It should also check that the `view` field is a child distinct from the root. A second test should call `bind` on a root that is missing one child, for example mSave. It should check that binding fails and that the failure names that id, and that a root missing an earlier id reports the earlier one. A third should call `inflate(inflater, parent, true)` and check that the root ends up attached to `parent`, while passing false leaves it unattached. Finally, the compile itself acts as a test: each binding should be assignable to `ViewBinding`.